The daily clean screen is hard to maintain because its names do not match what they do. The leftover scan's finishing step hides a spinner and shows a tick whose names belong to other categories. It looks up its list by an unrelated view id. Each scan reports completion through a differently named helper. Each category's spinner, done icon, list and completion step should carry names that say what they are, so a wrong widget is easy to spot.

When LeftoverScanHandler gets message 2, it binds the ItemAdapter to the list found by R.id.apk_list. It hides dataProgress, shows residualIcon and refreshes the total. Then it calls DailyClearActivity.onScanFinished. For each named item it calls addScanEntry. The cache handler uses the same two helpers. The APK handler and the two UI runnables reach the same kind of step through refreshListState or names of the access$ form, which are unclear. Several field names name a category other than the one they serve, so one scan could easily flip another category's spinner.

I am renaming rather than changing behaviour. The leftover scan will hide apkProgress, show apkDoneIcon and look up R.id.depth_clear_listview. It will then call the single checkScanFinished, which every scan path will now call, and add entries through addRecentItem. The fields, the helpers and the layout id have to change together in the activity and every handler and runnable, or the build breaks. I still need to check that each new widget and id points at the same view as before, and that the leftover and cache paths each still report completion once. A test should run a full scan and check that each category's spinner hides, its done icon shows, and the finish step fires only after all scans end.